The status-bar helpers on our activities and fragments go by several different names: setStatusBar, setStatusBarColorRes, and setStatusBarColorResource. Activity access is also mixed, with getMainActivity() used in some places and the mainActivity property in others. Every caller should use a single naming scheme, so the code reads the same everywhere and nobody has to guess which variant a given host supports.

In this fragment, AimsMainFragment, there are two places where the add-target flow opens TargetCommendDialog with getMainActivity()!!. One is the add-button click and the other is the runOnUiThread path. updateStatusBar calls getMainActivity()?.setStatusBar with the b1_bg_main color resource. Other fragments already read mainActivity as a property, and setStatusBarColorResource is already called on mainActivity elsewhere. I'll switch this file to mainActivity and setStatusBarColorResource so it matches. The null-handling stays exactly as it is: the dialog paths keep !!, and the status-bar call keeps ?.

The same rename is needed across the other hosts and fragments. BaseWebFragment, FloatBaseFragment and BaseSingleTopFragment each expose setStatusBarColorRes, and those wrappers plus their callers become setStatusBarColorResource. In NotifySettingFragment, getContainerActivity() becomes containerActivity, and onContainerAttached becomes attachContainer. QuestionActivity's setStatusBar(int) turns into setStatusBarColor. Any leftover caller of the old names will break the build, so a compile is the main check. Beyond that, a quick manual pass should confirm that the Aims page still shows the b1_bg_main status bar and that the plan-B dialog still opens.